The PDF edit screen has become hard to read and keep consistent. The loading-dialog observer compares the status against a bare 1001, and the PDF select screen repeats the same bare number, so the meaning of that value is scattered. The undo and redo handlers name the type of the moved point `type1` and `type`, which hides what is being checked. Small spots, such as the position counter bump and the item-view lookup, take more lines than they need. I want this tidied so intent is clear, with no change in behaviour.

Right now `initView` reads `PdfLoadUtils.currentPosition` into a local variable and writes back that value plus one. The undo path moves the last save point onto `deletePoints` and reads the moved point's type into `type1`. The redo path reads it into `type`. Both then call `boardView.undo()` or `redo()` when the type is 1. `getPdfItemView` stores the found view in a typed local with an explicit `as PdfItemView?` cast and then returns it. The loading observer shows the dialog only when `data.status == 1001`, and `PdfSelectActivity` does the same check. None of this is broken. The problem is that the literal and the vague names make the code hard to follow.

I'll give the shared status a name on `LoadingData` and use it in both activities, so the "show" status is defined in one place and not copied as a number. Before I rely on it, I need to confirm in `LoadingData` that the named status really equals 1001. Any other value would silently change when the dialog appears on both screens. I'll also check whether other observers still compare against the raw number. The import in `PdfSelectActivity` has to come along with it.

For the type checks I'll call the value `movedType` in both handlers, since in each case it is the type of the point that was just moved between the two stacks. The rule that only type 1 calls into `boardView` stays as it is. I'll write the counter as a plain increment, which still adds exactly one per `initView`. `getPdfItemView` can return the `findViewById` result directly and let Kotlin infer `PdfItemView?` from the return type. A missing child still yields null through the safe calls. I'll leave the existing `as LinearLayoutManager)?` expression alone here.

A test should pin down four things. The loading dialog shows for the show status and hides for any other status, on both screens. Undo and redo call `boardView.undo()` and `redo()` only when the moved point's type is 1. Each `initView` raises `PdfLoadUtils.currentPosition` by one. `getPdfItemView` returns null when no view exists at the position.